In the emulator, calling DELETE(m, n) on a PL/SQL collection where m is greater than n currently fails with an IllegalArgumentException. PL/SQL says such a call deletes nothing and raises no error. It should behave that way, because real code relies on empty-range deletes being harmless.

Two-argument DELETE on an associative array fails with an IllegalArgumentException when the lower bound is above the upper one. The implementation probably hands the pair straight to something like a sorted-map subMap or a range constructor, which rejects a reversed range. I still need to look at where the collection DELETE builtin is evaluated. The fix is to check m > n first and return without changing the collection. I prefer that to catching the exception, which could also hide real errors, and to swapping the bounds, which would delete elements when PL/SQL deletes none.

The test fills an index-by table with keys 1 to 3 and calls delete(3, 1). The count must stay 3. Then it calls delete(1, 2), and the count must drop to 1, which shows ordinary inclusive ranges still work. Both counts are printed through dbms_output and read back together as "3|1|".